The anchor record core data manager registers a float heart listener on the room like service every time it starts requesting data. That listener is never taken off. Stopping the manager releases only the core data listener. Starting more than once stacks up duplicate float heart callbacks, and after stopping, the manager still gets float heart events. It should hold at most one float heart listener and release it when data requests stop.

Right now the method that wires things up calls roomLikeServiceInterface.addOnReceiveFloatHeartListener with an anonymous OnReceiveFloatHeartListener. Nothing keeps a reference to that instance, so it can never be removed. stopReqData only calls coreDataServiceInterface.removeOnGetCoreDataListener(this), and its doc comment says as much. A second start adds a second anonymous listener. Callbacks such as onReceiveRoomLikePush and onFloatHeartReceive would then fire once per registration, and they keep firing after stop. This probably also leaks the manager through the service.

The fix is to keep the listener in a field. Before creating a new one, I remove any existing instance from the service, then register the fresh one. I could make the manager itself implement the float heart interface the way it does for core data, since the service just takes a listener object. Keeping a stored instance is the smaller, clearer change. In stopReqData, if both the service and the listener are non-null, I remove the listener, then null the field either way, and update the comment to say so. A null service just skips both add and remove. A test should start twice and check that only one listener is registered. It should then call stop and check that the listener was removed and that no float heart events reach the manager.